In the coupon list, tapping the info arrow to show or hide a coupon's description often goes wrong once more than one row is involved. A row may collapse when it should open, or open to the height of some other coupon's description. Also, after scrolling, some coupons that do have a description show no arrow at all. Each row's arrow should appear whenever that coupon has a description, and should open or close that row's own description at its own height.

Right now `descriptionHeight` and `expanded` are single fields on the adapter, shared by every row. `descriptionHeight` comes from whichever row was last bound with a description. `expanded` flips only in `onAnimationEnd`. So when I open one row and then tap a different one, `animateDescription` runs in the direction left over from the first row and uses a height that belongs to someone else's text. The missing arrow is a recycling problem. In `getView` the empty-description branch sets `infoArrow` to GONE, but the other branch never sets it back to VISIBLE, so a recycled holder keeps the hidden arrow.

I could keep per-position state in a map or on the holder. But the view already knows its own state, so I'll derive it at the start of `animateDescription`. `expanded` becomes whether the description's layout-params height is above zero, and `descriptionHeight` comes from measuring that TextView just before animating. The `onAnimationEnd` flip can stay, since it gets overwritten on the next tap, and I'll reword its comment and the field comment to match. A tap during an animation now goes by the current height, so a partly open row collapses. One thing to check is that `measure(0, 0)` uses an unspecified width, which may under-report multi-line descriptions. A test should open one row, then tap another, and confirm each expands to its own height. It should also scroll so that rows without descriptions are recycled into rows with descriptions, and confirm the arrow shows.